Variable names around our SharedPreferences handling are unclear. In the address response listener, the editor that stores the selected order address is named `edit1`, and elsewhere a session preferences handle is called `sharedPreferences2`. These numbered names say nothing about their role and make the code harder to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

In `AddressResponseListener`, after the address list is filled, the code takes the last entry at `s_pos`. It opens the "OrderAddress" preferences and uses an editor called `edit1` to clear them. It then writes the position, id, pincode, the combined name and number, the two formatted address lines and the state, and calls `apply()`. The logic is fine. The name is the problem: `edit1` suggests there is an `edit2` somewhere, which there isn't in this block. Since it is the only editor here, `editor` is enough.

I'm keeping this a pure rename. I'm not pulling the preference writes into a helper or touching the keys or string formatting, because other screens probably read these keys and any change there would be a behaviour change, not cleanup. The same pass renames `sharedPreferences2` in `EditProfile` to `userSession`, since it holds the "App_Session" data. Other files with similar numbered names still need a look. No new test is needed. Existing behaviour around the stored address keys and values should be unchanged, and a build check should confirm no reference to the old names is left.